When two log entries are written to the statistics database within the same millisecond, the second one is rejected because its primary key collides with the first. The method then returns false and the entry is lost. Every entry should be stored, even under rapid successive writes.

The insert method uses System.currentTimeMillis() as DCLOG_ID, the table's primary key. If two calls land in the same millisecond, the second insert() hits a key conflict and returns -1. The success check is insert() > 0, so the method returns false and the content is dropped. The old comment already admits this. If the clock is adjusted backwards, an earlier key could also be reused.

I'd rather keep the time-based key than switch to an autoincrement column, because other code probably reads or orders by these ids, and changing the schema would need a migration. So I'll keep a long mLastId on the instance and use max(now, mLastId + 1) as the key, then record it as the new mLastId. That gives strictly increasing keys within one StatisticsDatabase instance. Since mLastId starts at 0, the first insert still uses the plain current time.

Two gaps remain. The counter isn't synchronized, so concurrent callers still need a look. A fresh instance doesn't know ids stored earlier, so a backwards clock step across restarts can still collide.

A test should insert twice in quick succession and expect both calls to return true and two distinct rows to exist.